Sharing a project image can fail when the picture is too large to get under the size cap even at the lowest JPEG quality: compression keeps lowering quality past zero instead of giving up. Also, the Weibo share should use its 30 KB image cap from the very first load, not a leftover limit. Sharing must not break on oversized images.

In compressToLimit the bitmap is encoded as JPEG at quality 100, then the loop keeps re-encoding at `options` and subtracting 10 while the byte count divided by 1024 is still above imageSizeLimitKb. Nothing stops it at zero, so an image that stays too large at quality 0 makes the next pass call `Bitmap.compress` with a negative quality. That value is outside the valid range, and Android most likely throws there, which kills the share. I add `options >= 0` to the loop condition. The last pass then uses quality 0, and the method goes on with whatever size it has. I take that over throwing or returning null, because the caller only checks for null to decide whether an image is attached. I update the doc comment to say quality 0 is the floor.

In the Weibo path, imageSizeLimitKb is set to 30 only after loadCachedImage returns. loadCachedImage probably compresses using that field, so the first image load gets whatever limit was there before. I move the assignment ahead of the load. Other share paths that set the limit still need a look for the same ordering. A test should check that an image that cannot reach the cap finishes without an exception, and that the Weibo image is compressed against 30 KB.